When the player dies while standing still and holding no key, the player sometimes does not come back properly on respawn. A stray player sprite can remain, or the visible one is missing from the layer list. Each death should restore exactly one visible player sprite until game over, after which the game returns to the menu.

In the death animation's case 6, once playOnce finishes, the timer thread resets the player, puts it at 0,0 and refills every chunk if lives is at least 0, and makes playerSprite visible again. This happens outside any lock. The game thread's updateGame also swaps the player's sprite on every frame, even when the player is standing still, and it briefly takes a layer out of the layer list while doing so. When the two threads interleave, one swap can undo part of the other. That probably leaves an extra sprite in the list, or a shown sprite that is not in it.

I will make updateGame synchronized and wrap the whole respawn block, including the setVisible call, in synchronized (game). Then the two swaps cannot interleave. The visibility reset stays outside the lives check, so that the next game's player is not hidden. The test should stand the player at the far end of the map so every column has streamed in. It should then kill the player through each life down to -1. After every respawn it should check that the layer count is unchanged and that playerSprite is in the list. The count should be sampled more than once, because of the momentary dip during each frame's swap.